DataReceiver is out of step with the rest of the client. Its shared static reference cache still uses the old cache type, which the other caches are moving off. It also positions the master index buffer through a cursor field under its old name. The class needs to build and behave the same against the updated cache and buffer types.

Right now DataReceiver declares a static referenceCache of the old ReferenceCache type, starting as null. When it checks an archive, it sets the read cursor of MapIcon.indexBuffer to 2059125313 + -141373336 * archiveId. It then reads two ints and passes them to setExpected. Java evaluates arguments left to right, so the first int is the CRC and the second the version. The buffer's cursor is now called position rather than offset, and the caches elsewhere, such as ScriptDef's, are moving to the expiring, size-budgeted cache. So this file has to follow both.

I only retype the field and rename the cursor access. The encoded multipliers, the left-to-right argument order and its comment, and the null check on indexBuffer all stay exactly as they are. Any place that assigns or reads referenceCache probably needs a look, so that it builds the new cache type and uses its get/put methods. A test should pin that setExpected receives the CRC and then the version from this archive's slot in the index. The sized-cache eviction and budget behaviour is already covered by the cache test.